Several probe methods, such as printLine6 in ProbeSetZeta2, take a remainder by an expression that is always zero, like 7 ^ 7. They throw ArithmeticException before their println runs. Every probe should run to completion and print its marker line.

Right now printLine6 computes 1 % (7 ^ 7). Any value XORed with itself is 0, so the divisor is zero and the method throws ArithmeticException before it prints. The comment above it says so on purpose. printLine5's comment also contrasts itself with printLine6 ("unlike printLine6"), so that wording becomes wrong once printLine6 stops throwing. The same pattern, x ^ x used as a divisor, appears across many probe classes, and they all need the same fix.

I want to keep the shape of each statement and only make the divisor nonzero. Changing one XOR operand to a neighbouring value does that: 7 ^ 8 is 15, so 1 % 15 is fine. That beats deleting the line or wrapping it in a try/catch, because the probe still does its arithmetic and then prints. I drop the comment that says it throws, and I trim the "unlike printLine6" clause from printLine5. A test should call each fixed probe and check that it returns normally and prints its expected string.